ChatPanelBinding has no fields for the message input, the comment tip, the emotion panel or the send button. Code that uses the chat panel wants to reach these views through the binding, the way it reaches the other children. Today it has to look them up by hand.

Today ChatPanelBinding takes its children through the constructor, such as panelSwitch, textOne and textTwo, and keeps the PanelSwitchLayout as rootView. The layout probably also holds views with ids etText, tvCommentTip, panelEmotion and tvSend, but the binding has no fields for them. Callers therefore cannot use binding.etText or binding.tvSend. The same gap probably exists in other bindings such as ChatSearchBinding and ImageCardBinding, which get the same treatment.

I will add four public final fields and set them in the constructor with rootView.findViewById, using the R.id names. I prefer this to adding more constructor parameters, because that would change the constructor's signature for every caller and for the static bind path. The catch is that the fields are marked @NonNull, yet findViewById returns null when an id is missing from the layout. I still need to check that R.id.etText, tvCommentTip, panelEmotion and tvSend all exist in this layout and have matching types (EditText, TextView, PanelView, TextView). A test should inflate the layout and assert that all four fields are non-null.